On the pay screen, every tap on WeChat pay registers another pay-result broadcast receiver. Repeated taps pile up duplicates, so one result can be handled several times. The receiver also goes away only when the screen finishes. There should be exactly one receiver, however often WeChat pay is tapped, and it should go away when the screen is destroyed.

Today the tv_weixin_pay branch in PayActivity's click handler builds a fresh IntentFilter for "com.belvitec.supero.weixin.pay" on every tap. It creates a new PayWeixinReceiver and registers it, overwriting payResultReceiver each time. The teardown in finish() can only unregister the last one, so the earlier receivers leak. They also keep delivering the WeChat result. I'll register only when payResultReceiver is null, so later taps reuse the existing receiver and still fetch the WeChat URL and show the progress dialog. I'll move the unregister from finish() to onDestroy(), which also covers the activity being destroyed without finish() being called. Its existing null check and try block stay as they are.

ToolsFragment registers its ToolPayReceiver the same way in onCreateView, so I'll add the same null check there. The test should tap WeChat pay more than once and assert that exactly one receiver holds that action. Then it should destroy the activity through its ActivityController and assert that none remain.